The causality home screens (exercise, poo, sensations, supplements and probably others) pick their theme, header thumbnail and button border colour by passing a bare number for the log type: 6 for exercise, 7 for poo, 9 for sensations, 3 for supplements. These numbers repeat on every line and say nothing about which log they mean. A wrong digit would quietly give a screen another log's colours, and the meaning survives only in comments. Each screen should name its log type in a readable, shared way. Nothing the user sees should change.

In its setup code, the exercise causality home screen calls `CM.getBinderByLogType(6, this)` for the layout theme and `CM.getThumbByLogEntryHeader2(6)` for the header thumbnail. It then styles seven buttons (logs, recovery logs, favorites, categories, intensity, performance, recovery) with `KcsDrawable.setRactangleButtonwithOnlyborder`. Each of those calls gets its border colour from `CM.getHoverColorByLogType(6, thisActivity)`. That makes nine separate places where the literal 6 stands for "exercise". The only thing tying them to that meaning is a comment saying the palette is keyed by log type 6.

The trouble is that the number carries no meaning of its own, and the same pattern repeats across sibling screens with 7, 9 and 3. The supplements screen's comment even warns that its uses must change together. I plan to replace each log-type literal with a named constant from `CV`: `CV.LOG_TYPE_EXERCISE` here, and `LOG_TYPE_POO`, `LOG_TYPE_SENSATIONS` and `LOG_TYPE_SUPPLEMENTS` in the sibling screens. Then a reader sees which log is meant, and a typo becomes a compile error instead of a wrong palette.

I could instead add one private field per activity holding the type. That would fix the repetition inside a single screen, but each screen would still carry its own copy of a raw number, and the value would still not be tied to what `CM` expects. One shared set of constants, used by every caller, keeps the meaning in one place. I am not reworking `CM` to take an enum. That would touch every caller of those helpers, which is well beyond this cleanup.

The main edge case sits on the same lines. `setRactangleButtonwithOnlyborder` also takes a plain 6 as its fourth argument, and the surrounding comment calls it "the remaining 6". That value is a drawing parameter, not a log type, so it must stay a literal even though the digit matches. A blind search-and-replace of 6 would be wrong here. I only change the arguments that go into `CM` lookups. The 2 for border width and the white fill also stay as they are. The existing comment still says "log type 6". That remains accurate as long as the constant's value is 6, so I need to confirm that in `CV`.

Other places need a look too. `CV` must be imported in this activity; the poo screen needs that import added, so I should check whether the exercise screen already has it. The sibling comments mention that the same type goes out in `INTENT_LOG_TYPE` extras to child screens. Any literal 6 sent that way from the exercise screen should probably use the constant too, so the screen stays consistent. Other screens and adapters may also hard-code these numbers, and they are worth checking for the same swap.

The behaviour must stay exactly the same, so a test should pin the values: `CV.LOG_TYPE_EXERCISE` is 6, `LOG_TYPE_POO` 7, `LOG_TYPE_SENSATIONS` 9, and `LOG_TYPE_SUPPLEMENTS` 3. A test should also check that `CM.getBinderByLogType`, `CM.getThumbByLogEntryHeader2` and `CM.getHoverColorByLogType` return the same results for each constant as they did for the old literal. An instrumented test that opens the exercise screen and checks the header thumbnail and button border colour would catch a mistaken mapping.